The search screen's list fields carry misspelled names: `mSearchBeenList` should read `mSearchBeanList`, and `mReslutList` should read `mResultList`. The typos also appear in the comments that describe those fields, which makes the class harder to read and grep, and invites new code to copy the wrong spelling. Please correct the spelling everywhere in this class: fields, loops, adapter callbacks and comments. Search behaviour must stay exactly the same. Filtering, clearing, initial sorting and what the adapter shows should not change.

The fragment keeps two lists. `mSearchBeenList` holds every searchable item. It is filled in findData from the device entries (type 0) and from `MeshAppState.groupBeans` (type 1), and sorted once with `SearchItemComparator`. `mReslutList` is what the adapter shows. The text watcher rebuilds it by clearing it and then adding every item whose pinyin or raw name contains the typed text. The clear button empties it and refills it through switchData. The adapter's onBindViewHolder and getItemCount read from it.

The problem is only naming. "Been" should be "Bean", matching the `SearchBean` element type, and "Reslut" should be "Result". The misspellings are in the field declarations, in the doc comment above them, in the comment inside the text watcher, and in switchData's comment. Since these are private fields of the fragment, and the adapter is an inner class that reaches them directly, the rename probably stays inside this file. I still want a project-wide search for the old spellings to be sure nothing else, such as a layout binding or reflection, refers to them.

I considered leaving the names and only adding a clarifying comment, but that keeps the confusing identifiers in every use site. I also considered a broader cleanup: merging the copy loop in findData with switchData, or switching to addAll. Both would be reasonable, but they change more than a rename should, and they make the change harder to review as behaviour-neutral. So I rename consistently and keep every loop and call order as it is.

The one small extra is in onCreateViewHolder. It assigns a local `holder` and then returns it, which I collapse into a direct return of the new `SearchViewHolder`. That is purely cosmetic and changes nothing. I leave other oddities alone, because they are behaviour and not spelling. One is the case-sensitive substring matching. Another is that findData appends to `mSearchBeanList` without clearing it, which probably duplicates items if it runs more than once. A third is the pinyin conversion being recomputed on each keystroke.

For edge cases, the point is that nothing moves. The clear button must still clear `mResultList` before switchData appends, or items would double. Empty text still matches everything because `contains("")` is true. Results still keep the sorted order from findData, since filtering walks `mSearchBeanList` in order. Every read and write of each list must be renamed together. A missed occurrence would fail to compile rather than silently diverge, so the compiler catches partial renames.

For tests, a simple check is enough. After findData, the adapter's item count equals the number of devices plus groups, in comparator order. Typing a substring narrows the list to matching names or pinyin, in the same relative order. Clearing the text via the clear button restores the full list without duplicates. Those behaviours should be identical before and after the rename. A grep showing no remaining "Reslut" or "SearchBeen" in the project rounds it off.